The tests and the editor compare folder ids, save status and title flags against bare numbers like 1 and 0. Their meaning is hidden, and a change to the stored values would quietly break them. The checks should use DaoManager's named values so each assertion says what it means.

In SearchJobsTest the helper that opens search checks that the started intent carries folderId 1. The save-and-close wait checks that the doc's status is 1. Both numbers are DaoManager concepts: 1 as the default folder and 1 as "saved". Other tests and DocWebEditor use the same raw 1s and 0s for folders, status and isTitle. I'll switch these to DaoManager.DEFALUTFOLDER and DaoManager.YESSAVE so they read the same as the rest. I'm keeping the existing constant names as they are, including the odd spelling, because callers must use them by that name and renaming is a separate change.

Behaviour should not change. This only holds if DEFALUTFOLDER is still 1L-compatible and YESSAVE still equals 1, so I still need to look at DaoManager and confirm both. The getLongExtra default of 0 stays, so a missing extra still fails the assertion. The tests themselves are the check: they should pass unchanged.